When a module name is missing from the callee registry, the lookup reloads the config asset and swaps the whole table for its contents. Built-in registrations that the asset does not list are then lost and stop resolving. The asset stream opened for parsing is also never closed. A miss should add the asset's entries to what is already registered instead of discarding it, and the asset file should be released after each parse.

Today `getCalleeClassName` checks `mCalleeRegisterMap.get(module)`. If that is empty, it calls `mCalleeRegisterMap.clear()` and then assigns the result of `initCalleeRegisterMap(context)` to the field. Whatever had been registered before, built-in entries included, is discarded, and only what the config asset declares survives. I want a miss to merge the asset's entries into the existing map with `putAll`. The old entries stay and the file's entries are layered on top. Where a key appears in both, the file's value wins, which matches what a reload should mean. Every miss still re-parses the file. I leave that alone here and note it in the javadoc. The return type of `initCalleeRegisterMap` seems to call for a cast to `Map<String, String>`, so I need to confirm it really returns a string-to-string map. I also need to check whether it returns an empty map or null when parsing fails, because `putAll(null)` would throw.

In `initCalleeRegisterMap`, the stream from `context.getAssets().open(CONFIG_FILE)` goes straight into `builder.parse` and is never closed. I'll hold it in an `InputStream` local and close it in a finally block, so it is released even when parsing throws. The existing outer try still handles any exception. A test should register a built-in entry, look up an unknown module, and then check that the built-in still resolves and that entries from the asset resolve too.